Undo and redo of body edits are unreliable: the multi-body click path records body changes through a different history helper than face edits and the body-switch path. All face and body edits should go into a single shared history, so undo/redo and the saved project stay consistent.

Right now MultiBodyClickListener imports FaceEditor from app.face and calls saveBodyState with the selected body index, the activity's bodySnapshot and a fresh ColorParams built from editHelper. Other call sites reach the history through their own classes: face.FaceEditor.apply, EditHistory, editing.FaceEditor and FaceEditor.shared. Because these are separate singletons, body edits made here can end up in a different stack from the one that undo/redo pops. The fix is to point every caller at the single history.FaceEditor. For this file that means changing the import and calling recordBodyChange with the same arguments. That method pushes onto undoStack, clears redoStack, notifies callback and stores the stacks in the project.

I keep the call last, after applyTouchTransform, updateMultiButtons and showToast, so the recorded "after" state reflects the final transform. Keeping the old helper as a wrapper would leave two histories alive, so I'm not doing that. Note that editHelper supplies the after params here, while the body-switch path uses bodyParams. That difference probably needs a look.

A test should check three things. After a body click, the undo stack grows by one action of type 1 with the snapshot and new params in place. The redo stack is empty. The callback reports that undo is available and redo is not.